The gallery test spells out a fully qualified android.view.ViewGroup inline where it casts the content view, unlike the rest of the file, which uses imports. It should read consistently with the other tests, with no change to what it checks.

In gridShowsTheSettingsImagesAndATapOpensTheDetail I cast the content view to android.view.ViewGroup inline to reach its first child, the GridView. Every other Android type in this test class except android.R comes in through an import: View, GridView, ViewPager. So this one fully qualified name stands out and makes a long line longer. The same habit shows up in the history forts test, where RuntimeEnvironment is written with its package inline, so I'm cleaning both the same way.

The fix is to import android.view.ViewGroup beside the other android.view imports and use the short name in the cast. I check that nothing else in this class is called ViewGroup, since a clash is the only thing that would justify keeping the long name. Behavior doesn't change. The test should still compile and pass with the same assertions on the adapter count and the item at position 1, so no new test is needed.